The number progress bar measures its percentage label only once, during layout. As the progress changes, say from 9% to 100%, the label's width changes but the bar's movable length stays the same, so the label and bar end up misaligned or overflowing. Also, with wrap-content sizing, the length is worked out from the wrong width. Both should track the actual text and view size.

Right now onMeasure reads viewWidth, measures the text for the current progress with getTextBounds, and sets progressBarLength to viewWidth minus textWidth. Then, for wrap-content layout params, it calls setMeasuredDimension with fixed sizes such as 400 by 70 or viewWidth by 70. So progressBarLength is based on the spec width, not the width the view really ends up with. setProgress only stores the value and calls invalidate. The comment says outright that setProgress does not re-measure the width. The label's width depends on how many digits it has, so the movable length goes stale as soon as the progress changes.

I could call requestLayout from setProgress. That would re-run measure on every progress tick, which is heavy for an animation. Instead I'll re-measure the text inside setProgress, the same way onMeasure does, and recompute progressBarLength before invalidating. In onMeasure I'll set viewWidth from getMeasuredWidth after the dimension is set, then recompute the length. The comment needs updating too. A test should check that progressBarLength shrinks when going from single-digit to three-digit progress, and that it equals the measured width minus the text width when the width is wrap-content.